The web document class, and several neighbouring classes, are hard to read. Callback parameters carry throwaway names like `s`. A temporary variable exists only to be passed straight on. The document type comes back as the bare number 5, when the rest of the document code should be able to tell at a glance which kind of document it is. I want these spots cleaned up so the code says what it means. Behaviour must not change at all: the same listeners fire with the same arguments, and the same type value comes back.

Right now `WebDocument` has four notify callbacks: `notifyGesture`, `notifyGotoPage`, `notifyScrolled` and `notifyMessageSent`. Each takes a `String s` that is the result handed back from the JavaScript side. Each callback only loops over `eventListeners` and never reads that string. `getDocumentType()` returns the literal 5. The touch handler also builds `docHeight1` from `docHeight` when it is non-zero, otherwise from `DisplayUtils.dpToPixel(webView.getContentHeight())`, and then uses it only once in `command.setH`. None of this is wrong. It just hides intent, and the magic 5 is repeated elsewhere. `WebDocument1` returns 5 too, and `WcrDocumentView.gestureOnDoc` looks up `documentMap.get(5)`.

I'll rename the unused parameter to `jsResult` rather than drop it. These methods are probably passed as value callbacks to `evaluateJavascript`, so they need to keep the two-argument shape. I'll inline the height expression into `setH` as it is, with the same zero check and fallback. For the type I'll return `DOC_PPT`, which is visible from `AbstractDocument`.

Before relying on `DOC_PPT`, I still need to check that it is defined and equals 5. Otherwise documents would be registered under a different key. That key must match whatever `WcrDocumentView` puts into and reads from `documentMap`, so that lookup moves to `DOC_PPT` at the same time, as does `WebDocument1`. The sibling renames in other classes follow the same idea and do not change logic. A test should confirm that `getDocumentType()` still returns 5 and that a gesture still reaches the type-5 document. It should also confirm that a touch still sets `h` to `docHeight` when it is non-zero, and to the scaled content height when it is zero.